The business contact editor, and several other profile screens, reach their host through short, unclear method names. Examples are S1(), m1(), i1(), W1(), v3(), D1(), y0() and a chained v3().f().l() used to go back. Nobody reading these screens can tell which fragment owns the shared profile view model, where the add-flow flag comes from, or what happens after a save without tracing each call. These should read as the standard fragment and activity accessors they are. Behaviour must stay the same: which owner scopes the view model, null handling, lifecycle ties and back navigation after saving.

BusinessContactFragment gets almost everything from its host through calls whose names tell me nothing. Judging by how each result is used, S1() is the owner passed to SabaViewModelProviders.getViewModel for ProfileEditViewModel. m1() is where the "ADD_FLOW" boolean is read. i1() gives the window whose soft input mode is switched between resize and pan. W1() is the lifecycle owner for observing businessContactLiveData, for the menu provider and for the fragment result listener. v3() is where the menu provider is added. D1() is the manager handed to FragmentUtils.replaceFragmentWithDefaultBackStack. i1()?.y0() receives the SELECTION_REQUEST listener. v3().f().l() runs after a successful save, once the progress dialog is hidden. The doc comments repeat these names too, for example "Obtained through S1()" and "D1() is assumed non-null here". That keeps the confusion going instead of explaining anything.

The fix is to name each one by its role: targetFragment, arguments, activity, viewLifecycleOwner, requireActivity(), fragmentManager and activity?.supportFragmentManager. For the post-save exit I use requireActivity().onBackPressedDispatcher.onBackPressed(). That one deserves a second look before I trust it. It should pop the screen the same way the current chain does, but I want to confirm that nothing intercepts the back press differently.

I am deliberately keeping the semantics identical, not modernising. The code invites a bigger cleanup. targetFragment is a deprecated mechanism, and scoping ProfileEditViewModel to a parent fragment or the activity would be the natural next step. But that changes which instance is shared between BusinessContactFragment, ProfileFragment, ProfilePhotoFragment, ProfileAclFragment and LanguageListFragment, which all resolve the view model through the same owner. I also avoid requireArguments(), because the addFlow comment promises a fallback to false when the flag is missing. For the same reason I keep the safe call on arguments.

Nullability is where a rename could quietly change behaviour, so each replacement has to match. Where the code used a safe call, i1()?, the replacement stays a safe call, activity?. Where it assumed non-null, v3(), it becomes requireActivity(). targetFragment!! and fragmentManager!! keep their force-unwraps. The comment in showDialog already says a null manager should throw rather than silently skip the picker. The setFragmentResultListener call keeps its safe-call chain on activity. z2() stays as it is: it is an override whose name is unclear to me, and renaming it belongs elsewhere. Its body still restores pan mode and calls resetActivityLayout().

The same pattern has to be applied in the sibling screens so the codebase reads consistently. ProfileFragment's createProfileViewModel and showAddFragment need it, including the setTargetFragment call. So do ProfilePhotoFragment's and ProfileAclFragment's lazy view models, and LanguageListFragment's navigateToDetail, createViewModel and class doc. In CropImageFragment, U1() becomes targetRequestCode alongside targetFragment for the onActivityResult callback. Other screens probably use the same accessors and need the same pass.

Since nothing should change at runtime, tests should pin behaviour down rather than names. With no "ADD_FLOW" argument, the title is formatted for edit mode. After a successful save, the screen leaves via back navigation. A picker result posted under SELECTION_REQUEST reaches the listener only while the view lifecycle is active. The save menu item exists only while the fragment is RESUMED. The soft input mode is resize while the screen is up and pan after z2(). It is also worth checking that two profile sub-screens opened with the same target fragment still share a single ProfileEditViewModel instance.